On the partner discount screen, changing a partner's discount (or resetting it) updates the label on the row, but the app forgets the new value. If I set a partner to 90 and then tap that row again, the discount dialog doesn't start with 90. It starts with the old discount as if nothing had changed. The same goes for a reset: the row says "默认", but the underlying value stays old. After a successful change, the row's data should hold the discount that was just saved, so that reopening the dialog reflects it.

In the adapter's row binding, both the reset button (txt_recover) and the OK button of the discount dialog send a request. The reset sends discount=100. The OK button sends the trimmed text of dkc_edit. Each has two success paths, and when err is "0" each path shows the "修改成功" toast and rewrites the item_friend_btnImg text. Only the view text changes. The existing comment above the reset handler even says that partnerPisInfo keeps its old discount. Whatever the dialog reads from partnerPisInfo.getDiscount() the next time the row is tapped is therefore stale. That is the bug the user sees.

The fix is to write the saved value back into the row's InfoBean on success. For that, PartnerPisEntity.InfoBean needs a setDiscount alongside its existing getDiscount. In each of the four err "0" branches I set the discount. Reset stores "100", which is the value it actually sent, while the row shows "默认". The dialog stores the same trimmed dkc_edit text it already puts on the label. I could instead refetch the list or call notifyItemChanged. But a refetch costs a network round trip. A rebind would also depend on how the label is rendered from the bean, and that still needs a look. Updating the bean in place keeps the label logic as it is and makes the model match what the server accepted. I update the comment on the reset handler to say 100 is kept.

As for edge cases, the "3" (out of range) and other error branches must leave the bean alone, since the server rejected the change. Rereading dkc_edit after the dialog is dismissed is fine, because the text survives dismissal. It is also exactly what was sent, so label, model and request agree. partnerPisInfo is captured per bind, so the write lands on the right item as long as the list isn't replaced mid-request. That seems unlikely.

The test should sign in and open PartnerPisActivity. It waits for a known partner ("钱七") to load, taps the button, types 90 into dkc_edit and confirms. It then waits for the "修改成功" toast, taps again, and asserts that the new dialog's dkc_edit starts with "90".